Widgets such as PlayerResultWidget, OldAvatarWidget and ProfileAvatarWidget look up rankings, convert dp values and toggle visibility through free helper calls, each in its own style. I want these call sites to read consistently with the shared helpers, without changing what any widget displays.

Right now PlayerResultWidget passes `player.sportProfile()` into the top-level `getPadelRanking` or `getTennisRanking` helpers. It calls padel when `sportType == SportType.PADEL` and tennis for every other sport. It also calls `ImageLoader.loadGenderImage` with the named arguments `uri`, `imageView` and `gender`. I'm moving the ranking lookups to receiver form, `player.sportProfile().getPadelRanking()`, the same way OldAvatarWidget, ProfileAvatarWidget and ConnectionRequestsAdapter will call them. The alternative is to keep the free functions alongside the new form, but that leaves two ways to do the same thing.

For the image load I'm switching to positional arguments, matching how ConnectionRequestsAdapter already calls it. That way the call no longer depends on the helper's parameter names. I still need to check that the order (url, image view, gender) matches the declaration. The sport branch, the `string()` text and the `R.color.colorAppBlue` tint stay as they are.

A test should pin that padel players show the padel ranking, and that any other sport still falls back to the tennis ranking. Every remaining caller of the old free-function forms needs updating too.